When an MTG rewarded video fails to show, the caller never hears about it. Only a log line is written, and the game waits forever for a close or reward. Also, after the video closes, the next cache starts while the old callback is still attached, so a failed reload can reach a caller that has already finished. A failed show should notify the caller, and a closed ad should stop talking to it.

Right now `onShowFail` only calls `LogInfo.info` with the error, so `rewardCallback` never gets `onFail`. The close handler starts `AgentBridge.cacheAd()` and reports `adClose("RVideo")` while `rewardCallback` still points at the caller's callback. Only then does it call `onAdClose`. That reload leaves the field set. If the reload's failure path ends up in `onShowFail` or another listener method that uses `rewardCallback`, the stale callback would fire after the ad is done. That is an inference, and the reload path still needs a look. The fix on close is to copy `rewardCallback` into a local and null the field before `cacheAd()`. The existing order stays: cache, report `adClose`, then call `onAdClose` through the local copy. In `onShowFail` I forward `onFail(" msg:" + errorMsg)`, guarded by a null check. That check also makes a late failure after close harmless.

The MTG interstitial util needs the same two fixes, with `onFail` on show failure and the callback nulled on close. I also update the `showRewardVideo` comment so it says a failed show now runs `onFail`. Tests should check three things. A show failure calls `onFail` once. Close still calls `onAdClose` exactly once. A failure after close never reaches the old callback.